The file downloader builds its video and file download addresses from a hard-coded service host. Anyone pointing the app at a different backend, such as a staging or test server, gets downloads that still go to the default host. Downloads should follow the app's configured service location, so that the whole app talks to one backend consistently and can be redirected when needed.

Today FileDownloader builds its download Uri by concatenating a literal host string with DOWNLOAD_URL and then either the videoId or the URL-encoded fileName plus the modelNumber parameter. Config already holds BASE_SERVICE_PATH with that same default host, and it is becoming overridable through the catoperator.service.url system property. Any literal copy of the host bypasses that override, so both download paths in this class would keep hitting the default server even when the rest of the app is redirected. The fix is to import Config and use Config.BASE_SERVICE_PATH in both places. I am not adding a separate setting local to the downloader, because that would create a second source of truth that could drift from Config.

Because BASE_SERVICE_PATH is read once, when Config is initialized, the property has to be set before that happens. The default value carries no trailing slash, and I keep the concatenation unchanged so the resulting URLs are exactly what they were. An override with a trailing slash would produce a double slash, so that case needs a look. Other classes probably repeat the literal host and should be checked too. A test should set the property, build both the video and the file download Uris, and assert they start with the overridden base. With the property unset, the Uris should match the old default form byte for byte.